Our network callbacks compare response codes against bare numbers like 404 and 200. The screen that sends a new message or question has three such checks, and the same pattern appears in other fragments and repositories. A reader has to know what each number means, and it is easy to mistype one. I'd like these checks to read as named HTTP statuses everywhere, with no change to which messages users see or when errors are reported.

In NewMessageQuestionFragment, each of the three onResponse callbacks checks whether the response or its body is null. If so, it compares response.code() with the literal 404 and shows R.string.request_404 or R.string.request_empty_dat. The other fragments repeat the 404 check. The repositories compare against a literal 200, and their comments say that only an exact 200 counts as success. I want readable names without adding a constants class, so I'll use the standard java.net.HttpURLConnection constants: HTTP_NOT_FOUND for 404 and HTTP_OK for 200. They are already available and need only an import in each file. I'm not switching the repositories to Retrofit's isSuccessful(). That would accept any 2xx code, and the comments state that other 2xx codes must go to onError, so it would change behaviour.

The constants equal the old literals, so every branch behaves as before. The conditions, toast messages and dialog dismissal stay exactly as they are. I only swap the number for the name. The same replacement is needed in UdsuFragment, RatingFragment, NewQuestionFragment and the FAQ and psychological repositories. Other files probably hold similar literals, so I should search the project for remaining bare status codes. A test should confirm three things: a 404 with a null body still shows request_404, any other code with a null body shows request_empty_dat, and in the repositories 200 still calls onComplete while codes like 201 still call onError.